BookmarkDeleteAction does not build. It starts the bookmark-delete work through an internal RxJava operator class, c_2, with short names like h and e. It also reads a bookmarkAdapter member off ReaderFragment that does not resolve. The class should compile and run the ReaderTask on the io scheduler as before.

The action reads the BookmarkItem at the given position, builds a ReaderTask with the chapterId and 2, and hands it to io.reactivex.internal.operators.completable.c_2(draft, 1). It then calls h(SchedulerHolder.io) and e(), and adds the disposable to viewModel.disposables via b. The internal c_2 class and its one-letter methods are not a usable API. The plain meaning seems to be "wrap an action, subscribe on io, subscribe", which is exactly Completable.fromAction(draft).subscribeOn(SchedulerHolder.io).subscribe(). This assumes ReaderTask is an Action, which still needs a check.

ReaderFragment's adapter field is mBookmarkAdapter. Renaming call sites across many files is one option, but I'd rather add a private file-level extension property, bookmarkAdapter, that returns mBookmarkAdapter. That matches the sibling classes such as BookmarkRemoveAction. viewModel.disposables.b stays as it is. A test should check that the chosen chapter's task runs off the main thread and that its disposable is registered.